The board member screen no longer compiles against the shared base classes. Its observers still override a callback that `BaseObserver` no longer declares. Its "member detail" analytics call uses a `BoardStatisticsService` method that has since been renamed. The screen should use the current observer callback and the current click-entrance statistics call, so the member list, member additions and member edits all keep working and stay tracked.

This activity subscribes to several streams through anonymous `BaseObserver` subclasses: the initial member list load, adding users by id after an invite, and the result of the member info sheet edit, which carries a `Pair<Boolean, UserDTO>`. Each of them overrides `onSuccess`, but the observer API now delivers results through `onNext`. Because these overrides are annotated with `@Override`, the file fails to compile. `showMemberActions` also calls `trackEvent` on `BoardStatisticsService` with the label "成员详情". The invite and copy-board screens now record the same kind of event through `clickEntrance`, so this call should be switched to match.

The fix is a rename only. I keep each callback body as it is. That includes the admin-dependent insertion index in the add-member path, which still subtracts two from the data size when `facade.isBoardAdmin()` is true. I also keep the `getFirst()` check before updating the sheet. I considered adding a shim in `BaseObserver` that forwards to `onSuccess`, but that would leave two callback names side by side, and the sibling activities are already moving to `onNext`. The statistics call keeps its arguments: the service token and the same label. Other overrides in this file that match the changed base class, such as title or layout getters, still need a look. A test should check that the list populates, that a newly added member lands at the admin-dependent position, and that the member detail click still records its event.